The floating ball's menu has a "Voice" entry and an "Agent" entry, but tapping them does nothing. When a user is in another app's chat field and opens the menu to speak, floating voice translation should start on that focused field, so the speech is recognised, shown translated in the overlay and written into the field. "Agent" should open the intelligence agent screen, the same one the tools tab opens. Both entries are visible now, so leaving them dead makes the overlay look broken. The J12 floating voice test should also be able to drive this from the ball menu itself.

The FloatingManager init method stores the application, hooks up the overlay translate callback, initialises the live caption SDK and logs that it ran, and that is all it does. As far as I can tell, the menu already sends local broadcasts with actions "ACTION_MENU_CLICK_VOICE" and "ACTION_MENU_CLICK_AGENT", since it works through LocalBroadcastManager. I still need to check the menu code to be sure of those action strings. Nothing receives these broadcasts, so the entries do nothing. Floating voice only works if someone first calls SpeechWillowManager.updateNode with a field and then starts SpeechWillowPermissionActivity. Today only the test does that, by hand.

The fix is to listen for both actions in the manager, which has application scope. I register a receiver in init with an IntentFilter that holds the two actions. I do not handle the clicks in the menu view. The manager already owns how the overlay talks to the rest of the app, and it lives as long as the application, so the receiver can never miss a click because some view was detached. The receiver never needs to be unregistered, because the object lasts for the whole process. I do need to make sure init is not called twice, or the receiver would be registered twice and each action would run twice.

For voice, the receiver passes AccessService.focusedEditNode to SpeechWillowManager.updateNode and then starts SpeechWillowPermissionActivity with FROM_SPEECH_WILLOW, the same steps the test used to do manually. This only works if AccessService records the node it receives on TYPE_VIEW_FOCUSED events. If it does not already, that has to be added in the service. When no field has focus, the node is null. I want to confirm that updateNode and the service behave sensibly with null instead of crashing. For agent, the receiver calls IntelligenceAgentActivity.start(context). Here the context is the application context, so that start method has to add FLAG_ACTIVITY_NEW_TASK. That needs a check, and the same goes for the permission activity's start.

The test should follow the real path. It opens a chat page whose field is editable, sends a TYPE_VIEW_FOCUSED event with that field as its source, switches the ball on and taps the menu's Voice entry. It then drives the service and asserts that the recognised text, translated, ends up in the field through ACTION_SET_TEXT. A separate check should confirm that "Agent" launches IntelligenceAgentActivity.